The HTTP request manager is hard to read and maintain because of its naming. The public queueing entry point is called `execute2`. The worker task is `RequestTask2`. The background sender thread has a name that reads like the sender object callers hold elsewhere. Results are held in `tempResult`, and the parameter loops use throwaway `k`/`v` locals. Nearby code has the same problem. I want these names made clear and consistent so the request flow is easy to follow. Behaviour must stay exactly the same: queueing, deduplication, cancellation, session-error routing and the synchronous path.

Today the manager queues requests into `requestQueue` through `execute2`. That method silently drops a request whose `requesterId` is already queued or in flight. A dedicated thread class, `RequestSender`, is started in the constructor under the thread name "SynHTTPRequestThread". It takes requests from the queue and submits a `RequestTask2` to a three-thread executor. That task ends up in `dispatchResponse`, which calls `processRequest`. A canceled request gets no callback. Result codes 1011 and 1999 go to `RKCloudCore.onSessionError`, and every other result goes to `mHttpCallback.onThreadResponse`. `executeSync` runs the same processing inline. It returns null on cancel and still returns the result after notifying a session error.

The problem is naming, not logic. The "2" suffixes suggest a second variant of something, but nothing in this class explains what the first one would be. The thread class called `RequestSender` is easy to confuse with the `requestSender` object that `ApiClient` calls `send` and `sendSync` on. That is probably a different type, and sharing one word makes stack traces and searches misleading. `tempResult` is the method's actual return value, not a temporary. The `String k, v` declared above each loop only copy `key` and a lookup into wider scope.

I will rename the thread class to `SendRequestThread` and the task to `DoRequestTask`. `execute2` becomes `execute`, and `tempResult` becomes `result`. In both parameter loops, the outer locals give way to a single `value` declared inside the loop, with `key` used directly. The redundant parentheses around `request.host` also go. I am choosing plain renames over restructuring, for example merging the duplicated result-filling code in `dispatchResponse` and `executeSync`. The goal is a change with no behaviour change that is easy to review. Folding the shared code into a helper would touch the cancel and session-error ordering, and those differ slightly between the two paths.

The string passed to `super` stays "SynHTTPRequestThread", so thread names in logs and dumps do not change. Only the Java identifiers move. Renaming `execute2` to `execute` is the one change callers can see. Every caller of `execute2` needs updating, and I need to check that this class does not already have an `execute(Request)` that would clash. The same cleanup runs through the related files. In `ApiClient`, `mac`/`profile` become `sdkKey`/`userName` and `lequipmentId` becomes `maxMessageId`. `RKCloudCore` gets camelCase device-info locals. `MessageFetcher` gets `storedMaxSerial` and `serial`. All of these are local or parameter renames and do not change the map keys sent to the server.

Edge cases to watch: the log format strings must keep the same arguments in the same order. Moving `value` into the loop must not change what is added for a null param value. Each new `BasicNameValuePair` or `StringBody` still receives `request.params.get(key)` unchanged. The `InterruptedException` branch in `execute` still logs the thread's id, liveness and state, now through `sendRequestThread`.

Tests should pin down the existing behaviour. A duplicate `requesterId` is dropped while one is pending. A canceled request gets no callback on the async path and null from `executeSync`. Codes 1011 and 1999 reach `onSessionError` and skip the async callback, while `executeSync` still returns the result. `requesterId`, `arg0`, `arg1` and `obj` are copied onto the result. A profile request still sends "key" and "username" with the same values.